When a full-screen ad such as an interstitial opens over the meaning screen, the screen is destroyed instead of staying put. Closing the ad then does not bring the user back to where they were. The back and home navigation should also reliably clear the activities stacked above the main screen.

MeaningActivity calls finish() inside onStop(). Any activity that fully covers it, an interstitial included, therefore ends it, and the user cannot return to it. The two navigation paths, the header button's click handler and goBack(), build an Intent to MainActivity with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then call setFlags(FLAG_ACTIVITY_NEW_TASK). That setFlags call replaces the whole flag set, so CLEAR_TOP is silently dropped. I switch both to addFlags so the two flags combine, and I remove the finish() from onStop. The explicit finish() calls after startActivity stay, so leaving through navigation still ends the screen. Moving the finish into onPause or similar would have the same problem with covering screens.

The same pattern appears in the sibling activities, which get the same treatment. A few of them also compare category strings with == and need equals(). One edge case: without finish() in onStop, the screen now survives going to the background. Its state on return, such as the current index and the button enablement, probably needs a look.

A test should cover three things. The screen must still be present after a covering activity closes. Back navigation must land on MainActivity with CLEAR_TOP in effect. Pressing back from main must not reveal a stale MeaningActivity.